The play room screen does not build because it reaches the video grabber and the forbidden-user registry through accessor names those classes do not provide. It should compile against their real singleton accessors so the room opens and clears its state on exit.

When the play room is set up, it obtains mVideoGet through VideoGet.getInstance() and then calls init with sfv_main and iv_main, which is why this must run after initVars(). On teardown it clears UserLikeInfo and then calls UserForbidInfo.getInstance().clear(). The singleton accessors actually exposed are VideoGet.i() and UserForbidInfo.G(). G() probably creates mInst lazily and returns it, so these calls name methods that do not resolve.

I'll point both call sites at the real accessors. The init order after initVars() and the clear sequence stay as they are. Other code probably still calls UserForbidInfo.getInstance(), so rather than hunt down every caller I'll also give UserForbidInfo a getInstance() that simply delegates to G(). That way both names return the same instance. The same mismatch affects other files, such as getCrsClient and getAppInfo, and those get aligned too. A test should confirm that getInstance() and G() return the identical object, and that clearing on exit empties that shared registry.